On the first screen, if a network request fails, for example the sign-in call or one of the knowledge-base entry calls behind the tappable views, nothing happens at all. The user taps and gets no response, so it looks like the app froze or ignored the tap. When any of these requests cannot reach the server, the user should see a short message saying the network connection failed.

In FirstActivity, several Retrofit calls go out through enqueue with anonymous Callback instances. One is the SignBean sign request, and three are KNBean requests fired from the view click branches (view1, view2, view3). Each of them has an onFailure that is empty. So a timeout or a lost connection is silently dropped, and the UI never reacts. The onResponse paths are left as they are. The gap is only the failure path, where Retrofit calls onFailure for transport errors, not for HTTP error codes.

The smallest fix is to show a short toast reading "网络连接失败" in each of the four onFailure bodies. I'll use ToastUtils.showShort from blankj utilcode. The project already depends on that library for SPUtils, so it only needs an import. ToastUtils also avoids passing a Context into the anonymous callbacks. Retrofit on Android delivers callbacks on the main thread, so showing a toast there should be fine. A test should check that each of the four requests, when it fails, shows exactly this message once and does not crash. The other enqueue calls in this class, and similar screens elsewhere, probably have the same empty onFailure and still need a look.